The emulator test harness can press single keys but cannot steer the board cursor to a named square. Game tests need to play moves like "e2e4" by key presses, the way a user would, including when the board is shown flipped, so that full games against the computer can be scripted.

Emulator today offers press, sleep and waitForScreen, so a test has to count arrow presses by hand for every move. I want a helper that reads Cursor.cursorSquare, works out the column and row difference to the target (0 = a1, file plus eight times rank), and presses one arrow at a time until the cursor arrives. When Cursor.flipped is set the arrows act in reverse, so I negate both differences. Horizontal moves go first, then vertical. The loop stops after 16 presses so that a cursor that fails to move cannot hang the test; two cursor sweeps of at most seven squares each fit inside that limit.

This only holds when each arrow moves one square, which is the case with hints off or no piece selected. With hints on, a selected piece makes UP jump between target squares, so I note that in the doc comment. Tests that need hints should press keys directly, as the e2-e4 opening step in GameTest does. A move helper then goes to the from-square, presses FIRE, goes to the to-square, and presses FIRE again. The square-name parser is public so tests can compare Cursor.arrowFrom and arrowTo, and so RulesTest can place pieces and check legality. GameTest should confirm that a keyed d2d4 is accepted and that the computer answers.